The occupation screens (index, detail, hot searches, search results) each carry their own copy of the same server-response handling: parse the base envelope, toast a handler error if it fails to parse, toast the server message when the code isn't 200, then parse the typed bean. Keeping four copies in step is error-prone. We want one shared path with identical behaviour for users.

In OccupationDetailsModel, handleData runs GsonUtil.initBaseBean on the json and shows ToastUtil.showHandlerError if that throws. If the code is not 200 it shows ToastUtil.show with the message. Otherwise it calls GsonUtil.fromJson into OccupationDetailBean, shows the same handler-error toast if that fails, and finally sets the bean on getDetailBean(). OccupationModel, OccupationSearchFrModel and OccupationSearchResultModel repeat this nearly word for word, changing only the bean type and the LiveData they set, except that OccupationSearchFrModel sets the bean's getData() rather than the bean itself.

I'll move that sequence into one package-private generic helper in the occupation model package. It takes the json and a Class<T>, shows the right toast, and returns null on every failure. Each model keeps only the final step: set the value if the result isn't null. A shared base ViewModel is another option, but it would tie unrelated view models together, and the models extend ViewModel directly today. A static helper avoids that. The toast order and the 200 check must stay exactly as they are. The BaseBean, GsonUtil and ToastUtil imports go away from each model. A test should check each outcome: malformed json gives the handler toast and null, a non-200 code toasts the message, and valid json returns a bean that gets set.